Several classes, including the RetrieveKey parcelable key, do their parameter null checks and null-tolerant equality through a project-local NullChecks helper. The rest of the code runs on the Kotlin standard library. We want these checks to rely on the Kotlin runtime's own parameter-check and equality routines instead. That way one consistent, standard mechanism reports null arguments across the codebase.

RetrieveKey calls NullChecks.checkNotNullParameter on the id in its constructor and on the Parcel passed to writeToParcel. Its equals uses NullChecks.areEqual for the id, then calls productUsage.equals directly. The productUsage set itself is never checked, so a null set still makes equals and hashCode throw. The same helper appears in other classes, sometimes under differing names such as checkParameterNotNull or requireValue. I want to switch the whole group over to kotlin.jvm.internal.Intrinsics together, so no file is left on the local helper.

For this file, the work is importing Intrinsics and swapping the three calls one for one. I keep the same argument names, so the messages still name "id" and "out". I leave the productUsage behaviour and the parcel layout of id, then set size, then strings alone. Whether NullChecks can be deleted afterwards needs a search for remaining callers. A test should confirm three things: a null id or a null Parcel still throws, two keys with equal ids and equal sets compare equal, and a write followed by a read of the parcel round-trips.